The generated binding classes take their binding component as a `WindowInsetsCompatImpl`, whose name suggests window insets rather than data binding. This makes the constructors misleading and makes them hard to match with the standard data binding API. The binding constructors should accept the library's `DataBindingComponent` type, consistently across every binding class, so that callers and readers see the real contract.

Today `InputFieldBindingImpl` imports `o.WindowInsetsCompatImpl` and uses it as the first parameter of both constructors. The public constructor passes it to `mapBindings` with 7 slots, and the private one passes it to the `InputFieldBinding` super constructor. The type name has nothing to do with what the argument is, a data binding component, so it misleads. I will switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't touch the local parameter name `windowInsetsCompatImpl` for now, so this change stays a pure type swap. The slot casts and the dirty-flag setup stay as they are.

This only compiles if the shared supertypes agree. `InputFieldBinding`'s constructor and the `mapBindings`/`read` helpers must accept `DataBindingComponent`, and so must whatever instantiates these classes. So every sibling binding class (`Talk`, `isMate`, `User`, `KeyboardToolBindingImpl` and the others) gets the same retyping in the same change. I still need to check that every caller and factory passes a `DataBindingComponent`. No behaviour changes. A test should inflate each affected binding and confirm that the views land in the expected slots.